The contact screen's code carries a lot of clutter that makes it hard to read and review. Comma-separated ID and phone lists are built in a roundabout way that wraps each value in its own temporary builder. Some assignments are written twice in a row. Variables are declared as null and then assigned on the next line. Some casts do nothing because the value already has that type. None of this changes behaviour, but it hides the real logic. The code should read plainly, and every list string, layout margin and view it produces must stay exactly the same.

In this activity, several places build a comma-joined string from a collection. Some loop over userNodeList and append each user.getUid(). Others loop over memberList and append each entity.getPhone(). Each iteration creates a new StringBuilder from String.valueOf(the value), appends a comma, calls toString, and hands the result to the outer builder. After the loop, the trailing comma is deleted with deleteCharAt(length - 1) and the result goes into phoneListCurrent or phoneList. In two of the uid blocks, phoneListCurrent = strBd.toString() is written twice in a row. The output is correct. The inner builder and the second assignment are just noise.

The fix I want is mechanical. I'll replace the nested builder with appending value + ",". That gives the same characters: string concatenation goes through String.valueOf, so a null uid or phone still becomes "null" just as it does now. I'll drop the duplicated assignment. I could convert these loops to a joining helper or TextUtils.join, which would also make the trailing-comma deletion unnecessary. I'm not doing that. It would change how an empty list behaves, and the current code's handling of empty lists deserves its own look. The uid blocks guard only with strBd != null, which is always true, so deleteCharAt on an empty builder would probably throw. The phone blocks check memberList.size() > 0 before looping. I'm leaving all of that exactly as it is so the edit changes no behaviour.

In the selected-contact view code, bkgBitmap is declared null and then assigned from BitmapFactory.decodeResource on the next line. I'll make that one initialized declaration. The result of LayoutInflater.from(context).inflate(...) is cast to View, which it already returns, so the cast goes. The margin calculations are imageNum * imageWidth and imageWidth * i, and (int) is applied to operands that I expect are already int. Removing the cast leaves the arithmetic unchanged. I should confirm the declared types of imageNum and imageWidth, though, because if either is a wider type, dropping the cast would break compilation or change the result.

This is part of a wider cleanup in the meeting activities, and those follow the same patterns. There, a timer field is set to null right before being reassigned. A long gets boxed with Long.valueOf only to be passed to String.valueOf or a constructor. A local holds a value only to be returned. A static constant is reached through this. I'm keeping this file's edits of the same kind: cosmetic and behaviour-preserving.

The edge cases are exactly the ones I'm choosing not to touch. Null elements still render as "null". Empty user lists still hit the deleteCharAt path as before. The margin values must stay ints computed identically. Nothing else should need to change, because no signatures or fields are affected.

For testing, the useful checks are characterization tests on the joined strings. For a list of two or three uids and for a list of phones, phoneListCurrent and phoneList should equal "a,b,c" with no trailing comma. A list containing a null value should produce "null" in that position. On the layout side, the leftMargin for each selected-contact view should still equal its index times imageWidth after relayout. Beyond that, it matters most that the build succeeds with no new warnings.